The P2P callback for turning SD-card recording on or off holds its result listener as a zoom listener, which does not fit this action. Callers should get the outcome through the same device result callback type the other device setting toggles use.

Today `DeviceInfoContext` keeps a `FenrofenDeviceController`, the `enable` value and a `ZoomListener` as its callback. Its class comment ties it to setSdRecordVideoEnable, and a zoom listener is the wrong contract for that setting. The controller's `setParams`-style setters, such as `setFlightLinkSirenEnable`, take `app.callback.device.ResultCallback`. `FlightSirenCallback` is moving from `CallbackAdapter` to that same type. So I am changing the field, the constructor parameter and the import to `ResultCallback`. That lets the SD-record request be handed straight to the controller without an adapter. I will probably use a controller setter for key 140 that maps to setSdRecordVideoEnable.

The constructor signature changes, so every place that builds `DeviceInfoContext` has to pass a `ResultCallback` now. That still needs a look. `ApiCallback` is starting to implement the device `ResultCallback`, so it is probably one of those callers. I also need to check that the success path in this class, which is not in these hunks, passes `enable` and `callback` through unchanged. A test should confirm that after the P2P step succeeds, the controller gets the same `enable` value (0 or 1) and the same callback. It should also confirm that a failure reaches the caller's error method.